The shared callback for requests that only care about code and msg is called `MyStringTestback`. The name is confusing and looks like a typo. It should be renamed so it reads as a proper callback. Every screen that dispatches orders, confirms contracts, cancels orders, deletes vehicles or submits forms should keep working under the corrected name.

`MyStringTestback` is an abstract `JSONCallback<ErrorBean>` that exposes `onTransformSuccess(ErrorBean)`. In this activity it handles the `DISPATCH_ORDER` post: it clears the loading state on success, and the params carry `formTeam` and `licenseNumber`. The behaviour is fine. The only problem is the name. "Testback" suggests test code, or is unclear, when the class is really the plain string-response callback next to `JSONCallback`. I'm renaming the class itself to `MyStringCallback` and not adding a subclass or alias, because a second type would leave two names for the same thing.

Since this is a type rename, every reference has to change in the same step or the build breaks. That covers the import and the anonymous instance here, plus the other call sites: the contract confirm, the driver order cancel, the vehicle delete, the vehicle add/edit form, and `BaseActivity.formCallback()`, whose return type changes too. I'll search the project for any leftover mention of the old name. No behaviour changes, so a clean compile plus a check that dispatching an order still ends the loading state on success is enough.